The audio service tests leave three behaviours unchecked. When repeat is off, nothing confirms that playback stops after the last track instead of wrapping around. A play request that names a playlist the service has not loaded yet (for example, a "download and play" request) should first ask the playlist manager to load it, stay stopped until then, and then play the requested track. Setting a shipped track as the ringtone should copy a real, non-empty file into the Ringtones folder and point the default ringtone at that copy. Each behaviour needs a test, and a failed ringtone request should be logged with the platform logger.

The repeat test in AudioServiceTest sends the play action for the last track, idles the main looper for a little over a second, and checks that the service wraps back to index 0 and keeps playing. That only covers one repeat mode. To cover repeat off, I switch the same service to Playlist.RepeatMode.OFF, replay the last track, idle for the same time, and assert isStopped(). It fits at the end of the existing test because the controller, the playlist and the last-track value are already set up.

The download-and-play case needs its own test. I start the service with a PLAY intent that carries a TRACK_INDEX of 1, a PLAYLIST_ID, and a PLAYLIST_LOAD_INTENT extra. That extra is a PendingIntent that starts the playlist manager's LOAD action. After startCommand, the next started service on the application shadow should be that load intent, and the service should still report stopped. This matters because the service must not start index 1 of whatever playlist it happens to hold. Then I hand over a shipped playlist the way the manager's worker thread would, through AudioService.onPlaylistLoaded, and idle the main looper. The handoff probably arrives off the main thread and gets posted back, so the idle is needed. After that, getPlaylist() should return that exact playlist instance, the service should be playing, and the current index should be 1. That proves the index requested in the original intent survives the wait.

The ringtone test is currently weak. Its fake MediaStore provider reports "audio/ogg" and returns id 7 for any insert. The test then only checks that the default ringtone URI is not null and equals EXTERNAL_CONTENT_URI with id 7. That would pass even if no file were ever copied. I want the fake provider to record the DATA column of each insert, and the test to check that the recorded path ends in "/Ringtones/tone_a.wav" and points at a file with non-zero length. I also change the provider's type to "audio/x-wav" to match the shipped track.

For the expected URI, I build it with MediaStore.Audio.Media.getContentUriForPath(copy) rather than hard-coding the external URI. Where the copy lands depends on the storage setup in the test environment, and the service presumably picks its content URI from that path. The test should follow the same rule instead of assuming external storage. With that, assertNotNull becomes redundant: if nothing was inserted, inserted.get(0) fails first. I drop that import and add File and PendingIntent.

The same test also sends a bad request and expects the ERROR broadcast after RINGTONE_SET. In SetRingtoneService, the catch block for IOException and RuntimeException calls printStackTrace. I replace that with Log.w under the "SetRingtoneService" tag, so the failure goes to the Android log rather than raw stderr. The broadcast action logic in that block stays as it is.

The tests should pin down a few things. Repeat off ends in a stopped state. A play request for an unloaded playlist fires the load intent and does not start playing early. The loaded playlist object and the requested index are the ones used once the handoff arrives. The ringtone is a real non-empty copy at the expected path, with the default ringtone URI derived from that path. I still need to check that the service actually sets the default ringtone through the URI from getContentUriForPath, or the new assertion will fail against current behaviour.